The records tests leave two things unchecked. The filter test only covers the preset "last 7 days" period. Nothing checks the custom period, where the user picks a start date and an end date from date pickers and the list should show only the records between them. The add-record test also never checks that the mood picked in the form is saved to the database. It only compares the rows on screen. I want both covered, so a broken custom range or a dropped mood fails a test. The test helpers that lay out an activity should also stop being duplicated across test classes.

The add-record test sets the date inline. It clicks `datePicker` and takes the latest `DatePickerDialog` from `ShadowDialog`. It moves the date to yesterday with `updateDate`, presses the positive button and idles the main looper. It then formats yesterday with `AppConstants.getSimpleDateFormat()` to compare against the field text. The filter test removes the tags, selects spinner position 3 and saves. It then checks that two rows remain and that the stored `getTimePeriodType()` equals `last_7_day`. So the only period tested is a preset, and the dialog-driven date flow lives in one test body.

I want the filter test to use the custom range. Spinner position 7 is probably the custom entry. The proof I'll write into the test is that the row holding `startTime` becomes `View.VISIBLE` after the selection and a layout pass. If that assertion fails, the position is wrong, and it fails at the right line instead of in a confusing later check. The filter dialog has two more date fields, so copying the picker sequence twice more would be noisy. I'll pull it into one static helper. It takes the field view and a day offset from today, drives the dialog and returns the date as the app formats it. The add-record test then becomes a single call, and the filter test can assert that each field shows exactly what was picked.

For the range I'll use 12 days ago to 8 days ago. I chose it so that exactly one fixture record should fall inside, the one shown as "130mg/dL". I still need to check the fixture times built with `record(...)`. That record has to sit well inside the window and away from the ends, so the result doesn't depend on whether the end day is inclusive or on the time of day the test runs. `Calendar.add` handles month and year rollover, and `updateDate` gets day-of-month through `Calendar.DATE`, so runs near a month change should behave. The old check on the period type string goes away. The row count and the row content are what matter here, and I would rather not pin the label of a custom range.

For the mood, after the stored rows are compared I'll read `db.diabetesRecordsDeo().getAll().get(0)` and assert its emoji is 1. That matches the mood the form selects. It relies on the new record being the only one, or the first one, in the table at that point, and I'll confirm that against the test setup.

The other cleanup is layout. `AppStartTest.layout` takes a `MainActivity`, while `SettingsExportProTest` keeps a private copy that takes any `Activity` and measures at 1080 by 1920. I'll widen the shared helper's parameter to `Activity` and delete the private copy. The export test then calls `AppStartTest.layout` for the records and reports screens, so the measuring logic lives in one place. The tests should pin down four things: the date fields show the picked dates, the custom range leaves exactly the one expected row, the tag list stays empty, and the saved record carries the chosen mood.